On the study-level screen, tapping the level that is already checked does nothing. If that checked level was never saved to the profile, the user has no way to submit it. Tapping the checked row should send the update whenever that level is not yet the stored one.

Right now the click listener sends a CustomProfileReq only when studyLevelAdapter.selectLevelAt(position) returns true. That probably happens only when the tap changes the checked row. The checked state in the adapter can differ from what HfsCommonPref.getStudyLevel() holds. One way that could happen is a pre-checked default that was never saved, or a request that failed. When it does, tapping that row can never store it. I keep selectLevelAt as the first check, so a change of selection behaves as before. I add a fallback for the case where it returns false: send anyway if the tapped item differs from the stored level. I compare against the stored preference rather than the adapter's own state because the preference is what reflects the server-side value.

Because the fallback calls getItem(position) directly, I guard the position to be greater than -1 and below getItemCount(). That avoids an out-of-range lookup on a stale or invalid position. I also update the comment above the listener to describe the new rule. A test should pin down three cases. Tapping a different row sends a request. Tapping the checked row when it equals the stored level sends nothing. Tapping the checked row when it differs from the stored level sends exactly one request with that level.